In the live feed list, graded dates are sometimes a day off, because the "Z"-suffixed UTC timestamp is read as device-local time. Also, when an item has no graded date, a recycled row can show another item's date. Dates should be correct and blank when absent.

In AdapterLiveFeed the graded date string is parsed with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so the formatter ignores its meaning and uses the device's default time zone. A UTC timestamp near midnight then lands on the wrong calendar day once it is reformatted to "MMM dd, yyyy". The minimal fix is to set the input formatter's timeZone to UTC. I could switch to a pattern with an X zone designator, but setting the zone explicitly keeps the existing pattern and behavior otherwise. The output formatter still uses the local zone, which is what the user expects to see.

The second problem is view recycling. tvDateGraded is cleared only in the parse-failure catch, and when the date string fails the guarding check nothing sets it, so a reused view keeps its old text. An else branch that blanks it covers that case. A test should pin down a timestamp like late-evening UTC rendering its local date correctly, and a missing date rendering empty.